Several card bindings, ProfileCardBinding among them, expose their views only under their own field names, such as cardView, avatarImage, tagImage, titleText and certificationTag. Shared game-banner code expects the common names cvGameBannerLayout, ivImage, tvGameBannerInfo and vCertificationAndMaintainStatusTag. Each card should be reachable under those names so one code path can drive all of them without per-binding special cases.

Right now ProfileCardBinding holds final fields for cardView, avatarImage, tagImage, titleText and certificationTag, and the private constructor assigns each from its matching parameter. Code written against the game-banner names cannot use this binding without a branch just for it. I'll add fields that alias views the binding already has: cvGameBannerLayout points to cardView, ivGameBannerBtn to avatarImage, ivImage to tagImage, tvGameBannerInfo to titleText, and vCertificationAndMaintainStatusTag to certificationTag. I assign them in the same constructor from the same arguments, so every alias and its original field hold the same object. I'm not renaming the existing fields, because current callers use them. I'm not adding a wrapper type either. Plain public final fields match how view bindings already expose views, and they cost nothing.

The sibling bindings get the same treatment, each aliasing only the views it actually has. For example, the compact card maps avatarImage to ivHot instead of ivGameBannerBtn. A test should check, for this binding and each sibling, that every alias is the same instance as its source field.